The click handler that clears track-type-1 overrides declares its local parameters variable as TrackSelectionSettings. The value returned by getTrackSelectionParameters on the player handle is the Media3 track selection parameters type, so the declared type should match it. The handler should work with the real Media3 parameters, not a mismatched local type.

In the click adapter, when a player is set and command 29 is available, the code reads cVar.a1.getTrackSelectionParameters() into a variable typed TrackSelectionSettings. It then clears overrides for track type 1, re-enables that type and pushes the update back to the player. The getter probably returns androidx.media3.common.TrackSelectionParameters, so the declared type does not match what comes back. That is either a compile problem or an unneeded wrapper. I'll declare the variable as TrackSelectionParameters and import it from androidx.media3.common. I'm not adding a conversion layer, because the later calls (clearing overrides, enabling the type, building the updated parameters) are probably the Media3 builder methods anyway.

Other code may still refer to TrackSelectionSettings, and each use needs a look before that type can be dropped. The player-null and command-29 guards stay as they are. A test should check that a click with command 29 available clears type-1 overrides and re-enables that type. It should also check that the click does nothing when there is no player or the command is unavailable.